The XSL transformer service misbehaves at its edges. Listing a sandbox "directory" whose path points at a plain file fails with an error instead of returning an empty list. A failed metamodel export leaves the model output stream open. Other threads may not see the in-progress state reliably. Each case should return a clean result or close its resources.

Today getSandboxFilesOfDirectory only checks that the resolved path lies inside the sandbox. It then calls dir.listFiles(filter) and passes the result to Arrays.asList. For a path that exists but names a file rather than a folder, listFiles returns null, and Arrays.asList then fails with a NullPointerException. I want such a path treated like an out-of-sandbox one, returning an empty list. So I add a directory check to the early return and widen the comment to say so. That keeps one guard in one place instead of null-checking the array further down. A test should list a file path and expect an empty list, not an exception.

In the export, when serializeMetamodel throws an IOException, the finally block closes only metamodelOut. modelOut is probably closed only on the normal path, so I close it quietly in the catch before rethrowing. executionInProgress is probably set by the running thread and read from request threads, so I make it volatile so those reads see current values. Whether any check-then-set on it needs stronger locking still needs a look.